When a reminder alarm fires, the user should get two notifications: a status notification and the reminder itself, which opens the app when tapped. Today only one notification appears. The reminder that opens FragmentChangeActivity is never posted, and the status notification is posted twice under the reminder's slot. Because of that, a mouth-guard reminder can also displace the day's reminder. Both notifications should appear side by side, each in its own slot, and reminders of different kinds should not overwrite each other. Tests should cover this.

In the notification code in Utils, two builders are prepared. The first, builderPrincipal, is built into `notification` and posted with `mNotificationManager.notify(contadorNoti, notification)`. The second, `builder`, is the reminder with an intent to FragmentChangeActivity. It is set up fully but never built. The final call posts `notification` again under `contadorNoti`. The net effect is one notification, the status one, sitting in the reminder's id. Two things are wrong. The status notification is filed under the wrong id, and the reminder is never built. The same variable name is reused, which makes the slip easy to miss.

The fix is to post the status notification under `notificationID` and the reminder under `contadorNoti` using `builder.build()`. I could merge the two into one notification, but the code clearly intends two separate entries, so I keep them apart. Giving each its own id is what lets them coexist. It also means a later alarm of a different kind, such as TimeAlarmProtetorBucal, only replaces its own reminder slot and leaves TimeAlarm's reminder in place. I am assuming `notificationID` is a fixed id for the status notification and `contadorNoti` varies per reminder kind. The tests encode that assumption, so I still need to check how those values are set.

The test helper `broadcast` asserts that `getAllNotifications()` has exactly one entry and returns it. Once two notifications are posted per alarm, that assertion no longer fits. A count would also become fragile when two broadcasts run in one test. Instead, the helper should take the expected id, fetch the notification with the shadow's `getNotification(id)`, and assert it is not null. A small `manager()` helper that returns the ShadowNotificationManager keeps the lookups short. The TimeAlarm tests expect the reminder at id 1, and the mouth-guard test expects it at id 2.

The tests should pin down three things. First, the reminder at id 1 has the titleAlerta title, the saved phrase as ticker, and a content intent to FragmentChangeActivity. Second, the status notification at id 0 carries the fraseAlerta title and the same phrase, so a regression that drops either notification is caught. Third, the mouth-guard test should first fire the day's reminder, then fire the mouth-guard one. It should check that the second has the fraseProtetorBucal ticker and that the notification at id 1 is still the original reminder object, which proves the two kinds do not overwrite each other. The default-phrase test only needs the new id argument.